When the share card dialog in ShareCardDialog saves the card bitmap to a PNG file, the output stream it opens is never closed. This leaks a file handle on every save, and may leave the file incompletely written. The stream should always be closed, whether or not saving succeeds.

Right now the save method deletes any existing file and opens a FileOutputStream on it. It then calls bitmap.compress with PNG at quality 90 and reacts to the result. On an IOException it prints the trace and shows a "文件保存失败" toast. At no point does the stream get closed, on success or failure, so each share leaks a descriptor and the written data may not be fully released to the file.

I'll declare out as null before the try and close it in a finally block, guarded by a null check. The check covers the case where the constructor itself throws. The close can throw an IOException, which I'll just print, so a failed close doesn't surface as a second error. try-with-resources would be cleaner, but it needs API 19 on Android and I'm not sure of this project's minSdk, so the explicit finally is the conservative choice.

Any close calls inside the existing try body still need a look, since closing twice is harmless but redundant. A test should confirm the stream is closed after a successful compress, after a failed compress, and when opening the file fails.